The Toupargel catalog's "rayons" tree link comes out wrong: its path holds the display title and its label holds the page code, so the link misbehaves. The catalog record also lacks the Toupargel page codes. Both should be correct so navigation and labels work.

Per the Category documentation, url (with path, name and getLabel()) gives a page code, except on TOUPARGEL where it holds the shop's name, and the title is the text shown to the user. When the catalog builds its list, it calls registerEntry with MenuCategory.COMMERCE.code plus "/" plus Category.TOUPARGELTREE.title as the path and TOUPARGELTREE.url as the second argument. That builds the path from a human title and shows the code as the label. The two arguments are reversed. The path should be built from TOUPARGELTREE.url, and the title should be the label. I keep the call in its place after the category loop so the tree entry still follows the categories. PicardMenu appears to use its tree Category the same way, through getLabel() for the path and getUrl() for the title.

The constructor sets requestConfig's list type and value but leaves record.name and record.derivedName empty. I set name to Category.TOUPARGEL.code and derivedName to Category.TOUPARGEL_PRODUIT.code. These are probably the page code of this list and the code of the product pages its entries lead to. Their readers still need a look. A test should check that the tree entry's path ends in the tpgt code and that its label is "Toupargel, les rayons". It should also check that the record carries tpg and tpgp.